The booking details binding wires its four underlined action links through a custom ViewBindings.setOnClick helper. Related bindings are moving to plain View listeners, so this one should attach the action listeners directly. Tapping each action must still reach the same onClick as before.

In the full-invalidation block guarded by the 0x800 flag, the binding attaches a click listener to textActionOne through textActionFour. It does this through ViewBindings.setOnClick and then underlines each link with ViewBindings.setUnderline. The listener ids are crossed on purpose: textActionOne gets callbackListener2, textActionTwo gets callbackListener1, textActionThree gets callbackListener4, and textActionFour gets callbackListener3. Other bindings such as FlightCardBinding, MazuContactBinding and FamilyProofBinding are switching their setOnClick calls to a direct setOnClickListener on the view. I want this file to match, so it no longer relies on that helper for click wiring.

I keep the same listener on each view, including the crossed mapping and its comment, because all four still reach the same onClick. The setUnderline calls and the 0x800 guard stay as they are. I have not checked what else setOnClick did beyond setting the listener, such as clickability or debouncing, and that still needs a look. A test should tap each action view and assert that the matching callback id fires.